The stack navigator picks its transition animation by comparing the navigation direction against bare integers (-2, 2, and a default of 1). Nobody reading the code can tell what those numbers mean without the comment. Callers choose directions by those numbers too. The direction values should have meaningful names, with the animations chosen exactly as they are today.

Right now the animation `when` in StackNavigator matches `direction == -2` to the partial left-in/right-out push and `direction == 2` to the right-in/partial-left-out push. 0 and other negatives fade, and everything else gets the full left-in/right-out push. When there's no stack change and the navigation is animated, `navigation.direction ?: 1` supplies the default. The numbers only make sense through the nearby comment. This is the same cleanup as replacing the smart lock request codes 98 and 97 with named constants in the base activity.

I'll use named direction constants on `Navigation`, namely DIRECTION_DOWNWARD, DIRECTION_UPWARD and DIRECTION_FORWARD, for these three values. Their values have to stay -2, 2 and 1. Otherwise the branch order breaks: the -2 check must still come before `direction < 0`, and the 2 check before the `else` branch. The constants probably need to live where callers setting `direction` can reach them, and existing call sites passing literals should be checked. A test should pin that each named direction still yields the same animation pair as before, and that a null direction falls back to the forward push.